The card operation screens that share one base activity do not clearly say which form they submit. The form code is worked out by a generic lookup rather than by the operation itself, so a screen can load the wrong form. Each card operation should load and submit its own form, its menu code, with the card id still pre-filled.

Today the base card operations activity builds the initial data as a HashMap<String, Any?> holding "cardId", sets formCode from getFormCode(), and calls setFormFields. It is unclear where getFormCode() gets its value. Since the form is fixed per operation, I will make each subclass declare its form through an abstract property next to pageTitle, requestType and confirmRequestType, and assign formCode from that property. A shared lookup would keep the ambiguity. The cost is that every concrete operation activity must now override the property with its menu code, and I still need to check each of those subclasses. The cardId is always a string, empty when the intent has no bundle, so the map can become HashMap<String, Any>, which probably matches what setFormFields expects now.

The failure LiveData now seems to emit a nullable response, since another screen reads response?.message. Here I dereference with !!, which is probably needed if errorDialogActivityFinish takes a non-null message. A null failure would then crash, so I need to confirm that failures are never posted as null. Tests should check that each subclass's form code reaches formCode, that an empty cardId is still passed in, and that a failure shows the dialog and finishes the activity.